Two places in LogServiceHelper set intent flags with the bare literal 268435456 before starting LogService. Nobody reading them can tell which flag that is. The code should name the flag it means so the intent is readable and matches the flags used elsewhere, with behaviour left unchanged.

Both paths in LogServiceHelper that start LogService build an Intent, call setFlags(268435456), and then call startService. The first goes through AppApplication's application context and the second through paramContext. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with that constant keeps the value identical, so the started service behaves exactly as it does now. The comment about the start always running, even after createNewFile fails or throws, still holds.

I keep setFlags rather than switching to addFlags. A fresh Intent carries no other flags here, so the two calls come out the same, but keeping setFlags avoids any change in meaning. Whether an activity flag has any effect on startService is a separate question, and I'm not touching it. The same cleanup is already in SSOAuthCheckManager, where setFlags(32) became Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test only needs to confirm that the flag value on the intent is unchanged.